In the special merchant agreement flow, the constructor parameter that holds the store-name input is called `tvSimple`. The name says nothing about the field, and its `tv` prefix wrongly suggests a TextView when it is an editable field. Rename it, and the matching parameter in `AgreementUtils.showSpeciallyMerchantAgreement`, to say what it holds, with no change in behaviour.

When the agreement link is tapped, `SpeciallyMerchantAgreementSpan` reads the trimmed text of `tvSimple` and writes it into both `businessStoreName` and `receiptName` in `StandardStoreIncreaseActivity.signInAgreement`. It also writes the detail address and legal name. It then JSON-encodes that shared map into the URL. Because `tvSimple` feeds the store name, `etStoreName` fits it. The `et` prefix matches its `AppCompatEditText` type. I keep `tvDetailAddress` and `tvLegalName` as they are so the rename stays narrow, though they carry the same misleading prefix.

This is a pure rename. The same field still goes into the same two keys, and the map is still the one shared on the activity. `showSpeciallyMerchantAgreement` passes its argument positionally, so I rename its parameter as well for consistency. Its callers probably pass the argument positionally too, but any call that names the argument (`tvSimple =`) needs a look. While I'm in `AgreementUtils`, I'll replace the literal `highlightColor = 0` with `Color.TRANSPARENT`, which is the same value but clearer. No behaviour change needs a test; a successful build is enough.